The resource loader's shared state is not safe when several threads or coroutines use it at once. Concurrent writes to the disk cache can corrupt the running size total or trigger overlapping recycles. Overlapping delays can lose count updates, so workers may restart too early or never. Per-URL disk access counts can lose increments when the same resource is read in parallel, which skews which entries recycling keeps. These counters should stay correct under concurrent use, because cache limits, eviction and worker restarts all depend on them.

Right now the disk write path checks `diskCacheSize` against `DISK_CACHE_MAX_SIZE`, possibly calls `diskCacheRecycle()`, writes the file and adds `data.size`, all without coordination. Two writers can both see the size under the limit, or both recycle, and the `+=` is a read-modify-write that can drop an update. `delayed()` does `delayCount++` on the caller's thread and `delayCount--` inside a coroutine on `dispatcher`, then re-reads the field to decide whether to call `doWork()`. Two finishing delays can both decrement and both read zero, or an update can be lost entirely. The access counter in the read path does a get-then-put on `diskCacheAccessCount` from fire-and-forget coroutines, so parallel reads of one URL overwrite each other.

I'll put the disk size check, recycle, write and size update in one `synchronized(this)` block. In `delayed()` I'll increment and decrement under the same monitor. Inside the coroutine that needs `this@HiveResourceLoader`, since plain `this` there is the coroutine scope. I'll capture the decremented value and base the log and the `doWork()` decision on that captured value, not on a second read. Switching `delayCount` to an AtomicInteger would also work. But it is an `internal var`, probably read by tests or other code, so I keep the Int, mark it `@Volatile` for the unsynchronized log read, and avoid changing callers. For the map, I'll loop with `putIfAbsent` and compare-and-set `replace`. That relies on `diskCacheAccessCount` being a concurrent map, which I still need to confirm. One shared monitor is coarse, but contention here should be low. If `diskCacheRecycle()` also locks on `this`, reentrancy keeps that fine.

Tests should cover several things. Many concurrent `delayed()` calls must trigger `doWork()` exactly once, after the last delay ends, with `delayCount` back at zero. N parallel reads of one URL must leave its access count at N. Concurrent cache writes must leave `diskCacheSize` equal to the sum of the bytes written.